Loading the client config rewrites the file, and logs a spurious "Clamped" warning for extension volumes, whenever a value is a decimal that float cannot hold exactly, such as 0.1 or 33.3. This happens even when the value is in range. Such values should be accepted as they are. The file should be rewritten only when bounding actually changes a value.

Right now normalizedFloat and the extension-volume check compare the raw double from the file with the bounded float using Double.compare. The float gets widened to double for that comparison. A decimal like 0.1 becomes a slightly different double after a round trip through float, so it compares unequal even though bounding changed nothing. The result is that the value is written back and `changed` is set. For extension volumes it also logs a warning. That means every load rewrites the file, and users see false clamp messages. I'll narrow the file value to float and compare with Float.compare. The bounded value is computed from `(float)raw` anyway, so float is the precision that matters. Rounding the double to some number of decimal places instead would be an arbitrary rule.

Edge cases: a value that really is out of range still differs after narrowing, so it is still clamped and logged. A double that only differs beyond float precision now counts as equal, which is the intent. I'll update the comments to match. A test should load 0.1 and 33.3 and assert that the file is not marked changed. It should also check that an out-of-range volume is still clamped and rewritten.